Several places pass bare numbers where Android framework constants belong. Examples are toast and snackbar durations, activity result codes, view visibilities, a thread priority and a system service name. Readers must remember what 0, 1 or -1 mean, so these calls are easy to misread. The calls should name the intended constants, and behaviour should stay exactly the same.

In FileListFragment, a warning appears when navigation moves from a folder whose permission isn't "read" into a non-virtual folder whose permission is "read". The code then calls ViewUtils.showToast with the read_only_folder string and a bare 1. That 1 is Toast.LENGTH_LONG, but nothing at the call site says so. The fix here is to import android.widget.Toast and pass Toast.LENGTH_LONG. Because the constant's value is 1, the duration stays the same. I'm keeping the existing ViewUtils helper and not calling Toast directly, so its threading and context handling are untouched.

The same cleanup covers other callers too, such as result codes, View.GONE and VISIBLE, and the clipboard service name. In each place I drop any comment that only explained the number.

One caution is the snackbar in CopyLinkTask. Its old comment claimed 0 means Snackbar.LENGTH_LONG, but Snackbar's 0 is LENGTH_LONG, so the value still lines up. I'll confirm each substituted value matches before swapping, since a mismatch would quietly change behaviour.

A test can check that the read-only toast still uses the long duration.